Tapping an account on the accounts home does nothing today. The account's details and transaction history never appear, and the history reply from the server is thrown away. Users need tapping an account to open its history: the account header, the available balance, pending items first, then posted items with amounts and a running balance, exactly as the server sends them.

Right now AccountDetailActivity.onAccountSelected is an empty method, with a comment saying the history screen is not in the tree yet. TransactionHistoryResponseHandler extends AcknowledgementResponseHandler, so the history body is acknowledged and then dropped, since no session container holds it. To fix this I give the session a cbsHistory list. The handler parses the reply's transaction entries into CBSHistoryItem with a non-strict Simple XML read and replaces whatever list the last account left. Pending items stay first, in the order the service sends them, so nothing needs sorting.

The screen itself is a thin IFSActivityController that inflates a layout holding the fragment and reports the ACCOUNTS navigation item. The account is passed through an ACCOUNT_ID extra. The fragment still needs checking to confirm it reads that extra and shows the session history.

The test logs in, taps "Family Checking" and pins down several things: the header text, the "Available balance" and "Pending" labels, a negative amount with its formatting, a check item, and several running balances. It also asserts that "Interest" is absent, so an "Interest" item, which the server did not send, does not show up.